Two gameplay bugs need fixing. Curing a zombie player leaves a pending zombification behind, so the player can turn back into a zombie without dying again. Throwing holy water does not reliably use up the held item. Curing should clear every trace of zombie state, and each throw should consume one holy water.

Today the cure path, reached through setZombie(player, false), resets the zombie age, and that is all the test checks. The player can probably also carry a flag saying zombification is still queued, for example after a death that has not been processed yet. Nothing clears that flag on cure, so a cured player can be re-zombified later. I will make turning the zombie state off clear the pending flag as well as the age, in the same place. That keeps any caller that cures a player from having to remember a second step. The test should set the pending flag before curing, then check that both isPendingZombification and a positive age are gone.

For holy water, the use handler probably spawns the ThrownHolyWater entity without shrinking the stack, except perhaps in some modes. The throw needs to take one item unless the player is in creative, as vanilla throwables do. The current test holds a stack of 2, so it never notices whether anything was used. I will give it a single item and assert that the main hand is empty after the throw. The rest of the cleansing checks stay as they are.